The comment stream's scroll-to-top "new comments" pill should show and hide with the fragment's visibility LiveData, bound to the view lifecycle. Right now the fragment's binding setup does not fit well with the data-binding layout it uses. Without a reliable link, the pill may not reflect new incoming comments, and users can miss them.

In onCreateView the fragment gets its binding from the static FragmentCommentStreamBinding.inflate. It sets lifecycleOwner to viewLifecycleOwner, then assigns scrollTopPillVisibility as a Kotlin property with the scrollTopHelperVisible LiveData. I want the binding to come from DataBindingUtil.inflate with R.layout.fragment_comment_stream, so the data binding component resolves it for this layout id. The field stays typed as FragmentCommentStreamBinding, so the rest of the fragment (scrollTopPill.btnTop and so on) is unaffected. For the variable, I will call setScrollTopPillVisibility directly. The Java setter always exists for a declared layout variable, whereas property syntax depends on how Kotlin maps the generated accessors.

This only helps if fragment_comment_stream is a layout-tagged file that declares scrollTopPillVisibility with a LiveData-compatible type. Its other variants and the build config still need a look, and probably so do sibling fragments using the same pattern. A test should check that the pill hides and shows as the LiveData flips. It should also check this still holds after the view is destroyed and recreated, which is the reason for using viewLifecycleOwner.